Photos picked in the chat screen go through a different compression path and naming than every other photo-selection callback. The chat listener should compress and upload each picked photo through the same builder and callback contract the other pickers use, so chat uploads behave like the rest and keep compiling as the shared pieces change.

Right now PhotoSelectListener overrides onResult and, for each photo, builds an ImageCompressor request. It calls setQuality(100), sets the target dir from FileUtils.getExternalCacheDir, and uses setPredicate and setFileCallback before compress(). A null list is skipped. The sibling callbacks (PhotoPickCallback, AutoReplyPhotoCallback, PhotoSelectCallback2) are all moving to ImageLoader4.CompressBuilder with ignoreBy, filter, setCompressListener and launch. So this listener is the odd one out. FileUploadCallback2 is also becoming a FileCallback2 that takes a PhotoSelectListener and reports through onFileReady, so the old setFileCallback wiring no longer fits.

I'll switch the override to onPhotosSelected, which probably matches the renamed base method. I'll use ImageLoader4.with(activity) and FileUtils2 for the cache dir, and call the new builder methods in the same order as before. The null guard stays, and so do one builder and one FileUploadCallback2 per photo, the non-null check on the dir, and NonEmptyPredicate. Another callback's comment describes ignoreBy(100) as leaving files up to 100 KB untouched, so the "full quality" comment here needs a second look.

A test should check two things. First, a null list does nothing. Second, each photo starts exactly one launch with the cache-dir target, and the callback fires once per photo.